When a patient pays outstanding inpatient/stay fees online through the Molian payment flow, the amount carried into the payment web page can differ from the total sent to the server when the order is created. The page should show the same order amount the user saw and the server was given. The lookup task should also stop when the fragment's view is destroyed, as the other background tasks already do, so it does not act on a screen that is gone.

Right now GetMolianVoTask sends totalFee to the server as the trimmed text of tv_total. On success, though, it builds OrderAmount for the payment page by summing Float.valueOf over each entry's fee in feeList and appending that float to an empty string. So the two amounts come from different places. If feeList does not match what tv_total shows, the values drift apart. Float addition can also add rounding noise, and float-to-string gives forms like "12.0" or long decimals instead of the displayed amount.

The cleanest fix is a single source. I'll keep the value I send as a field on the task, set it in doInBackground when I build the hashMap, and reuse it for molianPayVo.OrderAmount in onPostExecute. I'm not going to re-read tv_total in onPostExecute, because the view could change between the request and the response. Recomputing the sum with BigDecimal would also be the wrong fix, since it still wouldn't be the amount the order was created with. Reading tv_total from doInBackground touches a view off the main thread. That matches the existing code and I'm leaving it alone here, though moving it to onPreExecute may deserve a look later.

Separately, onDestroyView cancels pmStayPayAsyncTask and getPrecalculatedFeeTask but not getMolianVoTask. I'll add it there so a late result doesn't start an Intent from a detached fragment. A test should check that the OrderAmount passed to the web activity equals the totalFee posted, character for character.